The one-dimensional barcode readers, including the UPC/EAN multi-reader, return their own `ScanResult2` type instead of the standard `com.google.zxing.Result`. Callers that expect the ordinary ZXing result type cannot use these decoders directly. Every decode entry point should hand back `com.google.zxing.Result`, with the same text, raw bytes, points, format and metadata as before.

Today `decodeInternal` in this multi-reader loops over its `OneDReader`s and keeps the first `ScanResult2` a reader returns. If the EAN-13 text has a leading zero and `UPC_A` is allowed (possibleFormats is null or contains it), it builds a new `ScanResult2` from `text.substring(1)`, `rawBytes`, `resultPoints` and `BarcodeFormat.UPC_A`. The abstract `decodeInternal` in `AbstractBarcodeReader`, along with `doDecode`, `decode` and `decodeWithHints`, is typed on `ScanResult2`. So are `UPCAReader`, `Code39Reader` and `MultiFormatReader`. A switch in this one file would not compile in isolation, so all of them have to move together.

I am writing the fully qualified `com.google.zxing.Result` rather than importing it. A plain `Result` could clash with other names in these files, and the full name makes the intent clear. The field accesses (`text`, `rawBytes`, `resultPoints`, `metadata`) and `putAllMetadata` must exist on the target type, which I still need to check. A test should decode an EAN-13 with a leading zero and assert a UPC-A result whose text has the leading zero stripped. It should also assert that without `UPC_A` in the hints the full 13-digit EAN-13 result comes back unchanged.